The icon-button checks in the family approval test, and in the guild and income tests, only confirm that some text somewhere in the row points at the button through labelFor. They do not confirm that the word is actually shown beside the icon. These checks should use the same shown-word check the room tests already use, so every suite checks labels the same way.

Right now the FamilyJobsTest approval row finds the "agree" and "refuse" strings with AppDriver.findText and asserts that their labelFor equals R.id.ivAgree or R.id.ivRefuse. That passes even when the label is hidden, and it doesn't care which parent holds it. The room tests use RoomDriver.word instead. It searches the control's parent for a ControlWordView whose labelFor matches the control's id, asserts the word is shown, and returns its text. That helper is tied to RoomDriver, though, and the family, guild and income tests have no room driver.

So I'm moving word into AppDriver and removing it from RoomDriver, along with its ViewGroup and ControlWordView imports, and switching the room tests to AppDriver.word. In this test I'll look up ivAgree and ivRefuse inside the row and assert that AppDriver.word returns the agree and refuse strings. That pins down both the pairing and the visibility. AppDriver.word only searches the control's direct parent, so if the family layout keeps its label anywhere else, the check will now fail. The layout needs a look before I rely on it.